On a farm that has no land parcels yet, the planting form's land picker misbehaves when the user tries to choose a parcel. Instead, it should tell the user it is still fetching land and ask them to retry ("正在获取地块，请稍候重试"). The land field should stay blank.

When PlantingActivity opens, it asks the server for the enterprise's land parcels. An enterprise with no land gets back an empty list. Tapping layout_land then probably builds the picker from that empty list, and picking from it either throws or leaves a bogus value in tv_land. I need to look at the click handler. The fix is to check the list before any selection from it reaches tv_land. If the list is empty, the form shows the existing "please wait and retry" toast, which is the same message used while the list has not arrived yet. I would rather do that than open an empty picker.

StockTest needs a case next to d13. It logs in with enterprise() rather than farm(), so there is no land. It builds the activity and lets the empty reply be handled. Then it clicks layout_land and picks inside toastAfter. It asserts the exact toast text and that tv_land is still "".